The login tests reach into ButterKnife's DebouncingOnClickListener by reflection and force its static "enabled" field on before every test. The test suite should stop depending on that internal ButterKnife class and field, and still pass.

Right now the @Before method tapCodes in LoginTest fetches the real LoginService from Network.loginBylanding() and then uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true. Then it swaps Network's static loginService for a proxy that wraps the real service. That first step reaches into a library's internal package by field name, so the test is probably tied to the ButterKnife version in the project. It is also likely unneeded if the login views no longer bind their clicks through ButterKnife. I still need to confirm that across the project before I take it out.

The fix is to drop that reflection call and the import that goes with it. The proxy setup for loginService stays as it is. I'm not adding some other way to switch off click debouncing, because none seems to be needed. What the tests must show is that the quick-login and account-login flows in LoginTest still respond when clicked several times in a row. If they don't, some debounce must still be in the way, and I'd deal with it where it actually lives.